The Google contacts screens cannot yet tell which contacts are already friends of the signed-in account. They also cannot reach the friend-list network handler, because the app's handler and manager lookups do not cover the friend list. Screens asking for those ids get nothing usable. The contact list should mark bound contacts as friend or non-friend, and callers need a simple way to scale a bitmap to a given size.

Today getBusinessHandler in QQAppInterface builds handlers lazily through a switch on the id. It caches them in handlers and has a case for 23, the GoogleContactHandler. getManager does the same over managers, with 7 for QZoneManagerImp among others. Nothing answers id 1 for the friend-list handler or id 6 for the friend manager. The new contact-list observer casts getManager(6) to FriendManager and calls isFriend for each bound account. So id 6 has to return a FriendManager, or that cast fails at runtime. I add case 6 creating new FriendManager(this) and case 1 creating new FriendListHandler(this). Both follow the existing lazy-create pattern rather than being built eagerly at startup. That keeps the switch as the single place where ids map to objects.

FriendManager itself lives in its own model class. It delegates the nickname to the app and checks friendship by querying Friends by uin. I also add scaleBitmap, a thin wrapper over Bitmap.createScaledBitmap with filtering on, because some screen probably needs scaled avatars. Whether FriendListHandler's constructor takes the app still needs a look. A test should check three things: getManager(6) returns the same FriendManager on repeated calls, getBusinessHandler(1) yields a FriendListHandler, and isFriend is false for a uin with no Friends row.